The XMPP connection watchdog class is hard to read and misleading. Two timestamp fields are named for things they no longer track: one gates the five-minute log cleanup and the other gates the 30-second group-info refresh and "succ" broadcast, but their names suggest a PTT press and a first activation. The shared start state is static yet is reached through the instance, which hides that it is shared. There are stray empty statements and redundant casts. I want this tidied so the code says what it does, with no change in behaviour.

Today the watchdog loop uses two long fields, frist_press_ptt and frist_online_active. Judging by how they are read and written, frist_press_ptt holds the time of the last log-cleanup pass: the loop continues while less than 1000 * 60 * 5 ms have passed since it, then stamps it and goes on to delete log files. frist_online_active holds the time of the last GetGroupInfo call and "succ" notification, which runs once more than 30000 ms have passed. Neither name matches either role, so anyone reading the loop has to work out what each field means from where it is used. I am renaming them last_log_cleanup and last_online_notice. Both start at 0 exactly as before, so the first pass of each check still fires right away.

The constructor reads and writes isstart through this, while the existing comment has to explain that this.isstart is really the static field. That works, but it hides that every instance shares one start state, and that sharing is the whole reason the check against 1 works. I will qualify it as Proc_Connect_xmpp_Thread.isstart in the condition, in the assignment, and in both log messages, and drop the comment sentence that only existed to make up for the misleading form. The rest of that comment, about a new watchdog being built only when the shared state is not 1 and a context is given, still holds and stays. The synchronized (this) block and the stopping of the previous checklive are not changed.

Several try/catch blocks around sleeps are followed by a lone semicolon. These are empty statements with no effect, and they make it look as if something was meant to be there. I will remove them in the loop bodies and in the later method that sleeps before checking Xmppsetting_handle. The continue statements that follow some of them stay where they are, so the control flow is the same.

In the log-date code, new Date((long) (nowtime.getTime() - (1000 * 60 * 1440))) casts a value that is already long, because getTime() returns long and the subtraction widens the int product. The cast adds nothing. The one edge case I checked is the int product itself. The comment notes that one day is 86400000 ms and two days is 172800000 ms, and both fit in an int, so 1000 * 60 * 1440 * 2 does not overflow before widening. Dropping the outer cast therefore leaves the value unchanged. I considered writing the constants as long literals instead, but that goes beyond a no-behaviour cleanup and the comment already records why the int form is fine.

I am not touching logic, timings or messages beyond the field references inside the log strings. The printed text of those logs stays the same, and only the expression that supplies the value changes, with the same result. Other code might use the old field names. They are package-private instance fields, so I still need to search the project for frist_press_ptt and frist_online_active before renaming. I expect none, but it has to be confirmed.

There is little for a test to catch here, since the intent is identical behaviour. Still, if a harness exists, it should pin down a few things. A second construction while the shared isstart is 1 should log "have start" instead of building a new watchdog. The group-info refresh should fire on the first online foreground pass and then no more often than every 30000 ms. Log cleanup should run on the first eligible pass and then be skipped for five minutes. The yesterday and two-days-ago date strings should match what they were before.